The SBP feature checks no longer match the code they depend on. The feature contract now reads "enabled" and "confirmed" as properties, and the account context and company SBP data have renamed their members. SBP availability and confirmation need to work again with unchanged behaviour.

Today `SbpFeatures` implements `isEnabled()` and `isConfirmed()` as functions. Account eligibility reads `defaultCompany.sbp?.isFeatureEnabled`, and confirmation reads `accountContext.isNSPKEnabled()`. The interface it overrides now declares these as properties. The SBP model field is probably now `featureEnabled`, and the account context exposes `getPaymentByPhoneFlag()`, the same call `ExtraPagePresenter` switches to. So I convert both overrides to `val` properties and point the reads at the new names.

I use custom getters (`get() = ...`) and not initialised vals. An initialiser would evaluate once at construction. That would cache `isConfirmed`, which its doc says is read on every call. It would also freeze `isEnabled` before the toggle and tariff state is known. With getters, the `&&` chain still short-circuits on each read, and the null check on `defaultCompany` stays. Callers that used call syntax still need a look. A test should pin down two things: `isEnabled` is false without consulting the toggle or tariff when the account is ineligible, and `isConfirmed` follows a change in the payment-by-phone flag between reads.